Several classes use meaningless parameter and local names: NewsSourceAdapter's constructor takes context2 and items2, and capitalize takes str. Readers have to work out what each value holds. Names should say what they carry, and behaviour should not change at all.

In NewsSourceAdapter, the constructor takes context2 and items2 and assigns them to this.context and this.items. capitalize(String str) upper-cases the first character and appends the rest. Any exception, such as an empty or null input, is caught and the input is returned as it came. The numbered suffixes and the generic str add nothing. I am renaming them to context, items and text. Because the constructor assigns through this., shadowing the fields does no harm.

This is purely a rename, so there is nothing to change in behaviour or edge cases. The catch-and-return path for empty or null input stays as it is. Parameter names are not part of the Java call signature, so no callers need to change. The same clean-up goes into ThemeDownloadCallback (str becomes configText) and PhotoAdapter (arrayList becomes photoList). Any existing tests on capitalize, for example "daily" giving "Daily", should still pass unchanged.